Nearly every UI test class in the suite has its own copy of the same small helper that reads a TextView's text from a view, activity or dialog, and some also carry their own type/click helpers. The copies drift and clutter the tests. Every test should share one set of these helpers so new tests stop copying them.

In HomeActivityTest there is a private static text(Dialog, int) that casts findViewById to TextView and returns its text as a string. That is the only reason the file imports android.widget.TextView. Many other test classes hold near-identical copies for View, Activity or Dialog roots: ExamQuestionActivityTest, ExoPlayerActivityTest, MineFragmentTest, QuestionDetailActivityTest, LoginActivityTest and others. LoginActivityTest also has public type and click helpers. Since all of these extend AppTest, I'll put protected static overloads of text for View, Activity and Dialog there, plus type and click. A shared utility class would force static imports everywhere, and keeping one local copy as the "real" one would still leave the others to drift.

Here I drop the local helper and the now-unused TextView import. Call sites keep compiling because overload resolution on Dialog finds the inherited version. I still need to check whether any test calls LoginActivityTest.type or click by class name, since those were public. Behaviour should not change, so the existing tests passing as before is the check.